Ad videos misbehave while the list scrolls. A video can start playing on a row that has since been reused for a different ad. A saved playback position gets applied to an ad it doesn't belong to, so videos start partway through. The off-screen check can stop a YouTube ad that is still visible at the edge of the screen, can look up the wrong ad, and can crash when the ads row isn't laid out. Wanted: auto-play, resume and off-screen stop all act only on the ad the user is actually looking at.

When an ad with a video is bound on Wi-Fi, the code creates a fresh `Handler` and posts a delayed runnable that starts playback. Nothing ever cancels that runnable. If the holder is recycled and rebound to another ad before it fires, the old runnable still runs against the reused views. I'll give each `AdvertiseViewHolder` its own final `autoPlayHandler` and clear its callbacks and messages at the start of every bind. That way a rebind always drops any pending auto-play from the previous item. I keep one handler per holder instead of per bind because the holder is the thing that gets reused, and `removeCallbacksAndMessages(null)` on that handler is the simplest cancel. The alternative would be keeping a reference to each posted runnable.

Resuming has an ordering bug. The play path sets `oldAdsVideoAdapterPosition = adsViewHolder.getAdapterPosition()` before the 250 ms delayed block runs. Inside that block, the check compares `oldAdsVideoAdapterPosition` with the holder's adapter position, which has just been made equal. So any positive `oldAdsVideoSeekPosition` is applied to whatever ad plays next. I'll capture the seek position into a local before `initializeAdsVideoPlayer()` and before the fields are overwritten. It takes the saved value only if the previous position equals `viewPosition`, otherwise 0, and the delayed block seeks only when that local is positive. Capturing it early also means the seek can no longer change with whatever the fields hold 250 ms later.

The off-screen check has three problems. First, the visibility test uses strict bounds, so an ad sitting exactly at `firstVisibleItem` or `lastVisibleItem` counts as off screen and may get stopped while visible. I'll make both bounds inclusive. Second, it reads the video type from `adsList.get(posFeed)`. `posFeed` appears to be the row's position in the outer feed rather than an index into `adsList`, so the type can come from the wrong ad or fall outside the list. The ad that is actually playing is at `oldAdsVideoAdapterPosition`, so I'll read it there. Third, in the vertical case it calls `recyclerView.getChildAt(mAdsFeedPosition)`. `getChildAt` takes an index among attached children, not an adapter position, so it can return an unrelated view or null. I'll use `linearLayoutManager.findViewByPosition(mAdsFeedPosition)` instead. If that returns null, the row is no longer laid out, which is exactly the case where stopping is right.

Edge cases. `oldAdsVideoAdapterPosition` has to be a valid index into `adsList` when the type lookup runs. The early-return guards above that line probably cover it, but they still need a look. The horizontal branch keeps using `oldAdsViewHolder.container` and doesn't change. The lookup by position is done twice, which is harmless.

Tests should cover four things. Scroll an auto-playing ad row out and rebind it to another ad before the delay elapses, and confirm no playback starts. Play ad A, save a position, then play ad B, and confirm B starts from zero while replaying A resumes. Confirm an ad at the first or last visible position is not stopped. Confirm scrolling the ads row fully out of layout stops the YouTube video without throwing.